The help questions screen, which lists a category's sections, articles or an FAQ's questions, no longer matches the reworked help analytics interface, the question router and the design-system top bar. Its calls to these collaborators need to be brought in line so the screen builds again. Behaviour must not change. Taps on "see all", articles and FAQ questions should still be tracked and lead where they did. Offline article taps should still be tracked and go to the no-connection screen. The toolbar's back arrow should still close the screen directly.

Right now QuestionsActivity wires the top bar through a setNavigationClickListener call. It reports taps through presenter.view using trackMenuAction, trackLinkAction, trackScreenView and trackFaqMenuClick, and it navigates through presenter.navigator with showNoNetworkError and openQuestion. The surrounding help code has moved on. The analytics interface for help screens now offers trackClickEvent, trackActionEvent, trackPageEvent, trackScreenEvent and trackFaqQuestionClick. QuestionsRouter exposes goToAnswerScreen and goToNoInternetConnection as plain functions rather than FaqView overrides. The other help activities now assign navigationClickListener as a View.OnClickListener property. So this screen's calls no longer line up and it has to follow.

Most of the mapping is one to one. "See all" becomes trackClickEvent, the article tap becomes trackActionEvent, and the FAQ question becomes trackFaqQuestionClick. Navigation goes through presenter.router: goToNoInternetConnection when offline and goToAnswerScreen for a question. Two choices need care. The per-article view has two candidates, trackPageEvent and trackScreenEvent. I take trackPageEvent because this is a page for one specific article rather than a screen of the app, but the analytics side still needs a look to confirm it is counted as expected. I also build the AnalyticsEvent positionally, passing the title plus an empty map and null. I expect that to match what the old defaulted named form produced, and that is worth checking. I pass buildHelpClickEvent's type, name and value positionally too, in the same order. I keep finish() on the toolbar rather than routing through onBackPressed, which preserves the documented skip of the expanded-state handling. I also need the View import for the listener.

The edge cases stay where they are. A section without a title is still opened even though no click is tracked. An offline article tap is still tracked but logs no page event and opens nothing, apart from the no-connection screen. The adapter must still be assigned before showSections and showFaq run. Whether presenter.view and presenter.router actually have the types these calls need is probably handled in the presenter, and that still needs a look.

A test should pin down which tracking method each tap hits: click for "see all", action for an article, and page only when the network is available. It should check that the offline path routes to the no-connection screen, that a question tap opens the answer screen with that question, and that the toolbar arrow finishes the activity.